The spinner view reads its custom XML attributes by hard-coded position: hint, image, left and right image margins, and hint color. A comment warns that those positions must match the declaration order in the styleable. If anyone reorders or inserts an attribute in the styleable definition, the view silently reads the wrong value. Attribute reading should not depend on declaration order, so the styleable can be edited without breaking the view.

Right now WellAppMessengerSpinnerAction pulls values out of the TypedArray with literal indexes. It reads the hint with getString(0), the drawable with getDrawable(1), and the left and right margins with getDimensionPixelSize(2, 0) and (3, 0). It reads the hint color with getColor(4, 0) and hasValue(4). The only link between those numbers and the attributes is a comment, so the code is correct only while the styleable keeps that exact order. The generated R.styleable class already provides an index constant for each attribute, named after the styleable plus the attribute. Using those constants makes the build keep the mapping right.

I'll swap every literal for its constant: wsaHint, wsaImage, wsaImageMarginLeft, wsaImageMarginRight and wsaTextColorHint. I'll also drop the now-pointless ordering comment. Defaults stay as they are: a missing image gives null, missing margins give 0, and the hint color is applied only when hasValue is true. WellAppMessengerPhoneInput and CustomViewProfile use the same index-by-position pattern, so they get the same treatment for consistency. The attribute names have to match the declare-styleable entries, which the compiler will catch. A useful test inflates the view with every attribute set and checks that each one lands in the right place. Running it again after reordering the styleable should give the same result.